The media file loader keeps its integer setting under the name "media type", and getPageIndex is documented as returning a media type rather than a page number. The value is really the offset at which the directory listing starts, and paging screens read it back as that. The misleading name and comment make the paging code hard to follow. The listing method also creates throwaway helper objects before each static call. The class should name and describe the value as a start index, with the same behaviour.

Today ExistingMediaLoader stores the int from its three-argument constructor in mediaType. The other constructors set it to 0. It passes the value as the second argument to MediaFiles.listDirectory and returns it from getPageIndex, whose comment says it is the media type, not a page number. A method called getPageIndex that hands the value straight to a directory lister almost certainly means a starting offset into the listing. The file list screen also pages by offset, so the name is probably just wrong. The run path also creates `new MediaFiles()` before each of listDirectory, countRoots and listRootsText. Those calls are static, so the instances do nothing.

I will rename the field and the constructor parameter to startIndex and keep the defaults at 0. I will rewrite the getPageIndex comment and the class comment, which should refer to the RequestMonitor screen rather than a MediaState loading screen. I will drop the unused instantiations. I am not adding a separate accessor or changing the getPageIndex signature, because callers already use that name. The behaviour stays identical: the same value reaches listDirectory, and loaded still becomes true only after all three calls succeed. Callers that pass the second constructor argument are worth a quick look to confirm they pass an offset, but nothing about them needs to change.

A test should construct the loader with a URL and a nonzero start index, run it, and check two things. getPageIndex should return that index, and listDirectory should receive it. The other two constructors should report 0.